The in-app web page screen breaks in two ways. Tapping a link inside a loaded page does nothing. And if the screen is opened without the local fallback URI extra, pressing any key crashes it. Links should open in the same page. Key presses, Back in particular, should work whether or not a fallback page was supplied, because callers do not always provide one.

The WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) returns true. That tells the WebView the host is handling the navigation, but nothing here loads the request's URL, so links arriving through this overload are dropped. Returning false lets the WebView load the link itself. I prefer that to calling loadUrl on the request's URL, because it keeps redirects and history under the WebView's own handling. The onKeyDown problem is separate. Its debug log calls presenter.getLocalUri().toString(), and so does the Back check. When EXTRA_LOCAL_URI is absent, getLocalUri() is probably null, so that throws before any key is handled. The comparison also calls equals on mWebView.getUrl(), which can be null too.

I will log the value directly, which tolerates null. For the comparison I will use TextUtils.equals(mWebView.getUrl(), presenter.getLocalUri()), which is null-safe on both sides. This only compiles if getLocalUri() returns a CharSequence, so I need to check its type, and add the TextUtils import if it is missing. The existing behaviour stays the same: Back on the fallback page still goes to the default handling. A test should open the activity with only EXTRA_URL and assert two things: shouldOverrideUrlLoading returns false for a link request, and onKeyDown with KEYCODE_BACK returns true without throwing.